The route screen has no way to follow the "show lane types on map" setting that the "show on map" link sets, so it can't react when it changes. Also, a lapsed explorer or pro plan still lifts the download limit and shows the downloads badge; only a current plan should.

Today `isPremium` counts the user as paid whenever `purchasesLiveData` holds any explorer or pro entry, even one that is no longer current. That lifts the download limit and shows the badge for people whose plan has lapsed. I'll require the entry to report itself active, keeping the null-safe fallback to false when there are no purchases. I'll leave the rest of the purchase handling alone. A test should check that an inactive plan keeps the limit and hides the badge, and that an active one lifts it.

For lane types, the view model already exposes `routeColorObservable` as LiveData. I'll do the same for `displayRouteShowLaneTypes`, through `toObservable().toLiveData()`, so the map can redraw when the link flips it. The property name I'm using is unclear for what it holds, and I probably need to check how the fragment consumes it.